Java code elsewhere in the app has to read and write several of ScoreTransactionsFragment's paging and state flags as plain fields, not through Kotlin getters and setters. Today those properties exist only behind accessors. Expose just the ones Java callers actually use, keeping the other properties unchanged.

ScoreTransactionsFragment keeps its paging and list state in public Kotlin properties: pageNumber, isLoading, hasReachedEnd, totalCount, dataLoaded and listEmpty, plus adapter, items, filterMode and pendingRefresh. Kotlin compiles each one to a private backing field with getX and, for vars, setX (or isLoading/setLoading for isLoading). Java code that expects to touch these as fields, probably a scroll or result listener, cannot reach them that way. Across the project the same correction is being made in both directions: @JvmField goes onto properties that Java accesses as fields, and it comes off properties that are only reached through accessors.

Here I annotate only the six state flags. adapter, items, filterMode and pendingRefresh keep their accessors. None of the six has a custom getter, and none is private, lateinit or delegated, so @JvmField applies cleanly. Marking every property would just widen the Java surface. Any Java caller that still uses getPageNumber() or isLoading() will break, so every call site needs a look. A test should check that paging still advances pageNumber and that isLoading and hasReachedEnd stop duplicate loads.